Submitting a score to a Steam leaderboard that does not exist yet for the app does nothing: the lookup fails, so the score is never stored. New leaderboards should be created on first submission with the right sort order and numeric display, so scores are recorded without having to set each board up by hand first.

Right now the store-score path calls userStats.findLeaderboard(leaderboardKey) and sets fetching to true. The upload happens later in onLeaderboardFindResult, and fetching stays set until the download after the upload completes. If the board has not been defined for the app, the find returns nothing and the score is never uploaded. Switching to findOrCreateLeaderboard with the descending flag and a Numeric display type creates the board on demand and otherwise behaves like the find. I prefer this to pre-creating boards elsewhere because it keeps the single async flow intact. I still need to check that `descending` is actually in scope here and maps to the right sort method, and that the result callback handles a freshly created board the same way it handles an existing one.

The callbacks arrive on a different thread from the caller, so ready and fetching become volatile. That way writes from callbacks are visible to the game thread. A test should confirm that submitting to an unknown key creates the board and uploads the score, and that fetching eventually clears.